The member list and the other list adapters load their images through a project-specific `GlideManager` entry point rather than Glide itself. They should call the Glide library directly. Image loading should then rely only on the library and behave the same across all the adapters.

In `MemberAdapter.setView`, a non-null `GameMembersVo` has its avatar loaded with `GlideManager.with(mContext).load(vo.avatar).apply(mRequestOptions).into(memberHolder.avatar)`, and its nickname and status text are set next. I want this call to go straight to `Glide.with(mContext)`, so I need to import `com.bumptech.glide.Glide`. The `load`, `apply(mRequestOptions)` and `into` chain stays exactly as it is, so the placeholder and error options should not change. I could keep a thin wrapper, but it adds nothing the library doesn't already offer. The same one-line swap is needed in every adapter that uses it: StAdapter, ActionAdapter, CommentAdapter, ListenAdapter and the rest. After that, whether `GlideManager` still has any callers needs a look.

For edge cases, a null `vo` still skips the load, so that row keeps its old content. Other adapters may pass a null URL, and Glide should fall back to the options' fallback drawable, then the error drawable, and only then the placeholder. `Glide.with(mContext)` probably behaves differently for a finishing activity, and that is worth checking. A test should confirm that avatars still load with `mRequestOptions` applied.